The WGResponse wrapper class is moving out of the http package into the shared base bean package. Many activities and fragments across the car, site and tc features still import it from the old location, so the build breaks. ShowLocalImageActivity also fails to compile because of @Override annotations on methods that BaseActivity apparently doesn't declare. The goal is for everything to compile against the new location with no change in behavior.

ShowLocalImageActivity imports WGResponse from com.jd.mrd.jdhelp.http. That class now belongs in com.jd.mrd.jdhelp.base.bean. The fix is to point the import at the new package. A temporary forwarding class in the old package would also work, but it would leave two names for the same thing, so I'd rather update every caller. The same import swap applies to the other car, site and tc screens that use the class. I still need to search the whole project for any remaining references to the http.WGResponse path, though every file that uses the class imports it by its full name.

In the same activity, initData, setListeners and getFocusedEditText are marked @Override. The BaseActivity this class extends probably doesn't declare those methods as overridable, and that makes the annotations compile errors. I'll drop the annotations and leave the method bodies alone. The methods then become plain public methods. If nothing calls them through the base class, they may never run on their own, so I should check where they are invoked.

There is no logic to test. The main check is that the module compiles. After that, a quick smoke run of the image upload screen should confirm that uploads still parse WGResponse correctly through JsonUtil.